The comparison methods on BlindStakes, and on the similar Comparable model classes, mark their parameters with an unclear annotation, org.b.a.b. No reader or IDE can tell that it means "not null". They should use the standard JetBrains NotNull annotation so the non-null contract is clear and tools check it.

Today BlindStakes.compareStakes and compareTo mark their argument with a fully qualified @org.b.a.b. The intent is clearly "must not be null". compareStakes dereferences that.gameType at once, and compareTo casts and forwards, so a null argument fails. But the name means nothing to a reader or to inspections. I'll import org.jetbrains.annotations.NotNull and put it on both parameters. The method bodies stay as they are: ordering by game type, big blind, small blind, table size and ante, with zoom ignored. The ClassCastException on a non-BlindStakes argument also stays.

The same unclear annotation sits on the other Comparable classes: Stakes, both StakeLevel classes, GameDate, SimpleDate, PokerTable, both TournamentSize classes and SortableTime. Those get the same swap so no use of org.b.a.b is left behind. I still need to check that the jetbrains annotations library is on the build's classpath. The annotation affects no runtime behaviour, so existing comparison tests should pass unchanged. Compiling cleanly is the real check.